In the album list, rows that mix remote photos with local (not yet uploaded, non-"http") photos show the wrong images. Local entries are dropped from the list of thumbnail URLs, so the remaining remote thumbnails shift into the wrong slots. They no longer line up with the album's image list. Slots that get no URL keep whatever a recycled row showed before. Each thumbnail slot should match the image at the same position in the album, and any slot without a remote image should be cleared instead of showing a stale picture.

Right now `getSmallImageUrls` walks the album's `ChatAlbumImage` list and adds a small-size URL only for entries whose image URL starts with "http". Anything else is skipped. The returned list can therefore be shorter than the input, and the comment in that method says its indices need not match `getImageList()`'s. Each layout branch in the view-binding code then loops over that URL list and calls `imageLoader.displayImage` on the view at the same index. One local photo in position zero pushes every remote thumbnail one slot to the left. Probably anything that resolves a tapped slot through `getImageList()` then points at a different image than the one drawn.

The second half of the problem comes from looping over the URL list instead of over the views. When the URL list is shorter than the set of views a branch has collected, the trailing views are never touched. In a recycled row they still hold the bitmap from whatever album occupied the row before. So skipping entries causes both the shifted positions and the stale leftovers.

I want `getSmallImageUrls` to keep one entry per input image, with a null in place of each non-remote one, so index i always means image i. I could filter more carefully or keep a separate index map, but a placeholder is simpler. It keeps every caller's index arithmetic trivially correct. Each branch's loop should then be driven by its list of views (`localArrayList10`, `localArrayList8`, `localArrayList6`, `localArrayList4`, `localArrayList2`). It passes the URL at that index when one exists and null otherwise. Passing null to `displayImage` should make the loader cancel any pending load for that view and show the empty or placeholder image from `displayOptions`. That still needs a check against the loader's behaviour, since that is what actually clears the stale bitmap.

The many-photos branch currently caps the loop with `n < 6` because six views exist. Bounding it by the size of `localArrayList2` gives the same cap without the literal, as long as that list holds the six views the comment describes. The "three photos" branch deliberately skips `image3` and routes the third URL to `image4`. Iterating its view list keeps that mapping, because the order of views in the list is what defines it. The null-URL `NullPointerException` noted in `getSmallImageUrls` is a separate matter and this change leaves it as it is. I should also look for any other caller of `getSmallImageUrls` that assumes it contains no nulls.

A test should bind an album whose images mix local and remote URLs, for example a local one first. It should assert that each view receives the URL for the image at its own position, or null where that image is local. A second case should bind a row that first showed a full album and then an album with fewer remote images. It should confirm that every view in the branch gets a `displayImage` call, so none keeps the earlier picture. The three-photo mapping and the six-image cap for larger albums should be pinned too.